When a product is opened from a topic page, the statistics sent with it do not say which topic it came from. That makes it impossible to attribute views or downloads to a topic. The reports should carry the topic's id alongside the existing page fields, such as the page type.

The page-level part of StatParams already carries fields like searchResultTab, pageType, description and previewPath. Its copy path takes detailType, resVip, pageType, description and previewPath from the source page, so a product opened from a page inherits them. When the parameter map is built, each non-null field is written under the prefix, for example prefix plus "page_type". There is no field for a topic, so the topic a user came through is lost as soon as the next page is opened.

I'll add a topicId string next to pageType and handle it the same way. It gets copied from the source page in the same block, and it is written as prefix plus "topic_id" only when it is non-null, so pages outside a topic report exactly what they report today. Whoever builds the stats for a topic page still has to set topicId, and those callers need a look. A test should check that a copied page keeps the topic id and that the key appears only when the id is set.